The Terra Daily newspaper feature is effectively broken. Every stored newspaper id is rejected as invalid. Every source link is refused, even ordinary public ones. Articles whose body arrives as one string are chopped into single-character paragraphs. Ids of the form date or date_plus_twelve_lowercase_hex should be accepted. Normal links should pass while local and private-range hosts stay excluded. String bodies should break into paragraphs at line breaks. Without this, the 发现 newspaper page cannot show anything usable.

Three patterns in this file are empty, and each one breaks a check. validNewspaperId matches against Regex(""), which only accepts an empty string, so the LocalDate parse after it never runs and every id fails. In safeNewsUrl the first test is host.startsWith(""), which is always true, so the negated expression is always false and every URL is refused. The 172. branch also splits with an empty char array, so it could not pull out the second octet anyway. In parseNewspaperArticles, a JsonPrimitive body is split on Regex(""), which cuts between every character, so each paragraph is one glyph.

I'm restoring the intended patterns rather than rewriting the checks. The id regex becomes a four-two-two digit date, optionally followed by an underscore and exactly twelve lowercase hex characters. I keep the take(10) parse so that impossible dates like 2024-13-40 are still rejected. For hosts I check the 192.168. prefix and split on '.' so the 172.16–31 range check reads the second octet. For bodies I split on one or more newlines, and the existing trim and non-empty filter drop blank lines. Tests should accept a plain date and a date with a hash suffix, and reject uppercase hex, an eleven-character suffix and invalid calendar dates. They should accept a public https host and reject 192.168.x, 10.x, 172.20.x and localhost, while 172.32.x passes. A two-paragraph string with blank lines between should yield exactly two paragraphs.